The recommendation screen lacks coverage for what happens when a signed-out user taps the collect (favourite) button or likes a comment. Both taps should send the user to the login screen. Nothing on the page or the server should change: the collect button stays unselected, the comment's like count stays the same, and no writing request goes out. A regression test should guard this.

The existing RecommendActivityTest checks comment flows against a fake server, including that cancelled deletes never reach /comment/delete. Nothing yet pins the signed-out path for the collect button ar_liuyan_shoucang or the per-comment like icon pi_iv_like_icon. Those handlers probably check login state and start LoginFirstActivity. If that check regresses, a write could go out, or the UI could flip optimistically, with no account behind it. I want one test that covers both taps.

In the test I open the screen and note server.received().size(). I click collect and assert that the next started activity is LoginFirstActivity. Then I click the first comment's like icon and assert the same again. After Served.settle I check that ar_liuyan_shoucang_inner is not selected and that the comments still read "2赞". I also assert that every request after the starting count is a GET. That is broader than checking one endpoint name, and it does not depend on URL paths I'd have to guess. The now-unused android.app.Activity import goes away.